The "my favourite threads" list can show the same thread twice. When the list of favourites shifts between two page loads, for example because a new favourite is added, the next page returns a thread that is already on screen, and it is appended again as a duplicate row. Appending a later page should skip any thread already listed. The list should still grow by page and keep its existing order. Separately, the list's refresh and item-click listeners should be attached through the normal, clearly named setters.

In MyFavourThread's load handling, the append case takes the FavouriteThreadList from the result, reads its ResultInfo, advances thread.offset by count, and then calls addAll on favourThreads with every returned thread. The comment there admits a thread returned twice appears twice. Offset-based paging over a list that changes between requests will repeat rows, so the fix belongs on the client side. Each incoming PostItem is compared to the ones already held in favourThreads by getThreadId, and only new ones are added. getThreads returns a raw List, so the loops need a cast to List<PostItem>, and the PostItem import is required. A nested scan is quadratic. A HashSet of ids would be faster, but pages are small, so the simple scan is enough. I leave offset advancing by count exactly as before, so paging stays in step with the server and the skipped duplicates do not change it. The replace case that the first request takes is left as is.

The same file still registers its listeners through the unclear a(...) overloads on PullToRefreshListView. I switch them to setOnRefreshListener and setOnItemClickListener, as in the neighbouring activities. A test should load a first page and then an append page that repeats one thread id plus some new ones. It should check that the list holds each id once, in arrival order, and that offset still grew by the full count.